The RBS integration test only ever runs an integration with IP security switched off. Nothing checks what the node does when IP security is asked for, or that this step lands in the progress report. The test of the stored configuration report is also weak. It only finds the name of the action that started the integration. It does not show that the report holds the steps the integration went through. I want the test to cover an integration that asks for IP security. I also want it to prove that the stored report records the integration from its IP connectivity through to notifying the OSS.

Right now START_PARAMETERS sets ActivateIpSecurity to false and carries no integration code. FILE_SERVER lists the summary file, Site Basic, Site Equipment and the licence key file. So the integration in a_integrationWalksTheStates… never enters its IP security step. The progress report assertions cover fetching the site installation file, reading the summary file, the refused licence, radio equipment and Site Basic activation. None of them touch IP security.

I plan to turn ActivateIpSecurity to true and add an RbsIntegrationCode of RBS01-CODE to the parameters. The security step then has the input it expects. I will also add smrs/RBS01/ISCF.xml to FILE_SERVER, since that step probably fetches such a file from the SMRS folder. I need to check that the resource exists under the file server resources, and that FILE_SERVER is the list the setup copies from. Before the start action, the test creates ManagedElement=1,IpSystem=1,IpSec=1 with licenseState=1, so the IpSec MO is present. The node still reports "Missing IPSec MO or wrong LicenseState on IPSec MO!", and that message is what the test asserts in the report. I only assert the message the node gives. I don't build the test around how it reaches that result. The rest of the run, the broken Site Equipment and the undo of the failed step, should go on as before. progressLevel should still read 80.

The second weak spot is c_storeConfigurationReport…. Today it waits until the configurationReport attribute contains "RbsConfiguration:actionStartRbsIntegration". It stores the report, checks the file for that same text, and then waits for the storeConfigurationReport action to show up in the attribute. That proves a file is written, but it says nothing about the integration's own changes. The logger's thread adds to the attribute only while the integration's transactions are not holding RbsConfiguration. That means the attribute can lag, and the first entry is an early point to wait on.

I will wait for "OSS NodeDiscovery failed! Retrying." instead. It comes at the end of the integration, once the node tries to notify the OSS. After storing the report, I will assert that the file contains IpHostLink:create, AuxPlugInUnit:create and IpAccessHostEt:create as well as the OSS message. These markers cover the run from the O&M link, through the equipment, to the IP host and the notification. I am dropping the trailing wait for actionStoreConfigurationReport. It checks the attribute after the file has already been stored, so it adds nothing about what the file contains.

There are edge cases to think about. The OSS message is a retry, so it may appear more than once. A contains check handles that. The waitFor uses the existing Condition helper, so its timeout still bounds a run that never gets that far. The tests run in order a, b, c on one node. Test c therefore depends on the integration started in a reaching the OSS step, which it should do with IP security turned on.

Other tests now start their own nodes, for the network loader and the production test configuration, so they don't run a second integration beside this one. The test should pin down three things: the IP security step runs and records its refusal in the progress report, the integration still reaches its usual progress level, and the stored configuration report carries the MO creations and the OSS notification in full.